The update helper still takes its update lists as AppUpdateInfo, but the rest of the app store, including the update checker, the updates screen and the download utilities, is moving to the AppInfo2 entity for app data. Because the types no longer match, callers have to convert or keep two entity types alive just to notify, show and cache updates. The helper should accept the same app entity the rest of the code uses, and behave as it does today.

Today AppUpdateHelper exposes notifyUpdates and saveUpdates, both taking a List<AppUpdateInfo>. notifyUpdates sends the update count to the companion only while WearStateUtils reports a connection, and it updates the notification and the cache either way. saveUpdates runs writeUpdateRecords on a background AsyncTask. writeUpdateRecords rebuilds the table from the list, building ContentValues from apkPackageName and wearVersionCode, and keeps the user's reminder choice when the cached version code is unchanged. Neighbouring code such as the update manager and UpdatesFragment now works with AppInfo2, so the helper's signature no longer fits its callers. I am swapping the element type in the two public methods, the private writer, the loop variable and the import. I am not adding an adapter from one type to the other, because that would keep the old type alive for no gain.

The record-building code reads app.apkPackageName and app.wearVersionCode. I need to confirm that AppInfo2 has fields with exactly those names and types, and likewise for any other field the writer or AppNotifications reads. If it does, the stored rows and the reminder-preservation logic stay unchanged. I also need to look at every caller of notifyUpdates and saveUpdates, and at whatever in AppNotifications takes this list, so they pass AppInfo2. A test should feed a small AppInfo2 list through writeUpdateRecords and check that the package name and version code columns hold the expected values. It should also check that the reminder choice survives for a package whose version code did not change.